When the remote config list is empty, tapping any of the game buttons on this screen crashes the app. The handlers read the first config entry before fun_gamezope's try block can catch anything. A tap on a game button should simply do nothing until the config has an entry, and not take the app down. The same should hold on the other activities with game buttons.

Right now each of btn_game1, btn_game2 and btn_game3 calls fun_gamezope(MPL_Splace_Activity.freewifi_data.get(0).qureka_url) directly. When the list is empty, get(0) throws in the click handler itself, outside fun_gamezope's try block, so nothing catches it. The setup code earlier in onCreate already checks for null and size() > 0 before loading ads, but the listeners are attached either way. The fix belongs in the handlers. I could wrap each call in a try/catch or hide the buttons when there is no config. An early return when freewifi_data.isEmpty() is the smallest change and leaves the layout alone. This handler guard only covers the empty case: a null list would still throw on isEmpty(), and whether it can be null when these buttons are clicked still needs a look.

The comments that describe a crash on click need rewording so they say the game buttons do nothing with an empty config. MainActivity_two and MainActivity_four have the same pattern across more buttons and get the same guard, and other activities probably do too. A test should start the activity with an empty freewifi_data, tap each game button, and check that nothing throws and no activity is launched. With one entry present, a tap should still reach fun_gamezope with that entry's qureka_url.